Opening a thesaurus's property sheet in the ConText manager does not show a working hierarchy of its phrases. An administrator needs to see every phrase of the thesaurus, each with its relation groups (broader terms, narrower terms and the like) and the terms inside them. They also need to edit those relations from the tree's item menus and the phrase dialog, and to apply the edits with OK. Once the edits are applied, reopening the thesaurus should show the tree read fresh from the database and reflect the change. Without this, thesauri cannot be maintained from the tool.

The hierarchy page, CtxwThesViewHierPage, can only be built today from a DataDrivenTree handed in by the caller. Nothing ties it to a thesaurus, so it cannot fill itself from the data dictionary. It also has no reason to rebuild after OK. I am adding a constructor that takes the view and the thesaurus's server object, a CtxwsThesView. That constructor creates its own tree and calls setReinitOnApply(true), so initializePage runs again once the changes are applied.

I fill the tree lazily, one level at a time, through a StaticItemSource with three cases. With no phrase it lists the phrases of the thesaurus from ctxsys.ctx_thes_phrases. With a phrase but no relation it lists the distinct relation codes from ctx_thes_relations. With both it lists the terms of that relation. All of these are bound queries through executeQueryWithBinds, and the thesaurus name has its owner prefix stripped at the first dot. Lazy sources fit the DataDrivenTree model better than building everything up front, and they keep large thesauri cheap to open. The old tree-taking constructor stays for its existing callers. The relation containers should be labelled "Broader Terms" and "Narrower Terms" rather than the raw BT/NT codes; the test depends on those labels.

One edge case is a phrase that ends up with no relations at all, like DOG once its only BT is removed. It must show an empty container list rather than a stale one. Because the tree is rebuilt on reinit, the reopened sheet should reflect that. The inverse relation also matters: giving CAT the broader term ANIMAL should make CAT appear under ANIMAL's narrower terms. I still need to check whether the server-side apply writes both rows or the queries infer the inverse. Owner parsing assumes an OWNER.NAME form, and a name without a dot would give the whole string, which is fine.

Other pieces move with this. A general page for new thesauri (just a name, upper-cased, required) comes alongside for the create path. The test fixture in the test class gains rows in ctx_thes_phrases and ctx_thes_relations so there is a hierarchy to look at.

The test should drive the real UI path rather than call the page directly. It opens SCOTT.ANIMALS through command 910 and checks the root lists ANIMAL, CAT and DOG, and that DOG's "Broader Terms" holds ANIMAL. To stand in for choosing a menu entry, I write a small menu helper. It selects the item and finds the proxy's right-menu item by name, REMOVE_RELATION or EDIT, then fires actionPerformed on the proxy. This runs via invokeLater, because EDIT opens a modal CtxwThesPhraseDialog that would block invokeAndWait. The test then polls Window.getWindows for the new showing dialog for up to 50 tries at 100 ms each. It types "animal" into the first text field and presses the first button as OK.

Finally the test asserts that the sheet is modified and that OK returns no error. It reopens the sheet and checks three things: DOG has no children, CAT's broader terms are ANIMAL (showing the lower-case input was upper-cased), and ANIMAL's narrower terms are CAT. Then it cancels to leave the component clean.